On the player screen, pressing a remote key during VOD playback does not bring up the app's own playback controls. At most, the video view's stock controller is switched on and off by whether controls are enabled. Users need a D-pad press to show the branded controls, with the episode title shown and the pause button focused. The controls should hide again on their own after a few seconds of no input, so they do not cover the video.

Today the sidebar's setControlsEnabled only records a flag and sets useController on the StyledPlayerView, so any controls come from ExoPlayer's default controller. The layout's content and ad PlayerControlView overlays are never wired up. I plan to give the sidebar a PlayerControlsManager built lazily from the player manager (subtitle toggle, player getter). In onViewCreated I will hand it both control views and their overlays. attachPlayer will set LIVE or VOD mode from the params type, showMediaItem will push the item title, and onDestroyView will clear its views so nothing leaks across view recreation. detachPlayer will also drop the content controls' player. I am removing the useController toggle, because two controllers answering the same keys would conflict. The auto-hide timing probably lives in the manager and still needs a look. I am also moving the controls binding onto the real ViewBinding APIs; its ids already match what ExoPlayer looks for.

The test should pin down the whole flow. After a VOD deeplink the content controls start hidden. Dispatching DPAD_CENTER through the activity makes them visible. The title text reads the episode's title and exo_pause holds focus. Idling the main looper for six seconds hides them again. A live-mode or ad-mode case may come later.